The formations screen loops over each team's players, but it casts every element of formationDetails.getEquipo() to Team even though the list already gives that type. The same kind of needless cast turns up in other fragments. These casts clutter the code, hide the real types and trigger lint warnings. The redundant casts should go, the import they alone need should go with them, and behaviour must stay exactly as it is.

FormationsFragment takes index 0 of formationDetails.getEquipo() for the home list and index 1 for the visiting list. Each time it casts the element to Team before calling getJugadores(). Starters are players whose tipo equals "Titular". Players with a null tipo are skipped, and anything else counts as a substitute. The cast is probably redundant because getEquipo() already returns a typed list of teams, so getJugadores() resolves without it. I'll check that the return type really is generic before I drop the cast. If it were a raw List, the loop would stop compiling. With the casts gone, the Team import has no other use here, so it goes too.

I'll leave the loop logic untouched: same indices, same null check, same "Titular" comparison. This is cleanup only. Fixing an out-of-bounds risk when fewer than two teams arrive would be a separate change. The same cleanup applies elsewhere: the CustomProgressDialog constructor in FixtureFragment no longer needs the cast to BaseActivity, and the getParcelable results in NewsDetailFragment can infer their type. A test should pin the existing split of starters and substitutes for both teams, including players with a null tipo.